The product name picker in the pad bill editor uses lifecycle types and methods under short, unclear names: the type `androidx.lifecycle.o`, and calls `h(...)` and `m(...)`. These are not the public LiveData API, so the class is hard to read and probably does not build against the library. The goal is to use the proper public LiveData names, with the picker behaving exactly as it does now.

Today the picker keeps `detailLiveData` as `androidx.lifecycle.o<OrderDetailVO>`, and `setDetailLiveData` takes the same type. When a product is created, it calls `h(...)` on the result of `ProdRepository.getInstance().createProdByName(nameVO)` with only an `Observer<ProdVO>`. When a spec change reports a new detail, it calls `detailLiveData.m(...)` with a serialized copy of the detail. The names are unclear, but their use shows what they mean. The field is a holder the picker writes into, so it is a `MutableLiveData`. The observer is added with no lifecycle owner, so it is `observeForever`. The write happens synchronously inside a callback, so it is `setValue`.

I keep `observeForever` rather than switching to `observe(owner, …)`. It is unclear whether the picker or its `BaseBillEditor` base has a `LifecycleOwner` at hand, and adding an owner would change behaviour, not just names. I choose `setValue` over `postValue` because posting would delay delivery of the copied detail and could reorder it relative to `onSpecChanged`. The type in `setDetailLiveData`'s signature changes as well, so every caller needs a check that it passes a `MutableLiveData`. `createProdByName` should also be checked to return a `LiveData`. A test should confirm two things. First, a new detail with `isNew` set pushes a serialized copy into the supplied `MutableLiveData`. Second, creating a product by name still closes the loading dialog once the observer fires.